The list data sources, including the property/transaction list, send their HTTP requests through a helper with unreadable names like d_2 and single-letter methods. Nobody can tell what each call does. They should use the HTTP library's own readable API, with the same behaviour, so the request code can be maintained.

Right now PropertyListDataSource builds an ApiRequest for the transaction list endpoint. It then calls d_2.j().c(url).e(body).b(activity).d().b(callback) and hands d_2.e() to ActivityRequestHandle. I read that chain as a string POST builder that sets the url, sets the body content, tags the request with the activity, builds it and executes it with PropertyListCallback. I read d_2.e() as the shared client instance. I should confirm that mapping before relying on it.

I'll replace the chain with OkHttpUtils.postString().url().content().tag(activity).build().execute(), and pass OkHttpUtils.getInstance() to the handle. I'm keeping the tag on the activity because ActivityRequestHandle probably cancels by that tag. I'm not adding a wrapper, because the library already reads clearly. The same rewrite has to happen in the sibling data sources. EnterpriseContactSource sets no tag today, so I leave it without one. A test should check that the request posts to the same url and body, carries the activity tag, and that the handle wraps the singleton instance.